The service's startup code is hard to follow because its local variable names do not match what they hold. The device registry is called a display writer. The seed handler is called a legacy display writer. The poller's state counters and its main-looper handler have names about displays, modes and park cluster layers that have nothing to do with polling. A reflected method is just "gamt". Please give these locals names that say what they are, so the two startup paths and the recovery loop read correctly. Runtime behaviour must stay exactly the same.

Startup picks one of two paths, depending on carAdapterAvailable. On the CarAdapter path it builds an HalDl5DeviceRegistry and connects it. It primes the snapshots, wraps the registry in a HalDeviceRegistry, sets registryReady, and creates an AesKeySeedHandler. On the fallback path it builds a HalDeviceRegistry with a null backend. It then creates five atomics and a Handler on the main looper, and passes them all to a RegistrationPoller. Both paths end by giving the HalDeviceRegistry and the handler object to ApiTcpServer.

The trouble is naming. The HalDeviceRegistry lives in a variable called carAdapterDisplayWriter, even on the path where no CarAdapter exists. The SeedHandler lives in legacyDisplayWriter. The atomics are displayDetected, callbackCount, lastKnownMode, stableReadings and configDataLength. The main-looper handler is closeParkClusterLayer. None of these names say what the object is or how the poller uses it. In the recovery loop, the Method for getGearboxAutoModeType is called gamt, and the reason for that name is unclear. A reader trying to check the ordering comment, or to follow what ApiTcpServer receives, is misled by all of this.

I'll rename by type and role, not change any structure. The two shared variables become deviceRegistry and seedHandler, which match their declared types, HalDeviceRegistry and SeedHandler. The handler becomes mainHandler, since it is bound to Looper.getMainLooper(). The reflected method becomes getModeType. For the poller's atomics, I'll pick names from how RegistrationPoller probably uses each slot: pollPending for the boolean, lastPollTime for the long, and lastListenerCount, stableCount and emptyAttempts for the integers. I still need to check RegistrationPoller's constructor parameters and fields, so each new name matches what that argument position actually means. If the poller's own names are just as unclear, they should get the same treatment, so the two sides read consistently. I'm not restructuring the code, for example by moving the atomics into the poller. That would change construction and is out of scope for a readability fix.

The main risk is argument order. The RegistrationPoller call passes three AtomicIntegers, not all in adjacent positions. It is easy to rename one local and by mistake move a different one into its slot. The compiler would not catch that, because the types match. So the call must keep the same positions: the registryReady flag, the registry, the second integer, the long, the boolean, the handler, the first integer, then the third integer. It must pass exactly the same objects. The comment about keeping the order connect, prime, build and set ready also needs its wording updated to say device registry instead of writer, without changing its meaning.

Nothing else in these paths changes. registryReady is still set only on the CarAdapter path. The accept loop still starts once. The recovery code still unboxes the reflected result into level and dispatches it. Any log text or other files that refer to the old local names should be looked at, but local names do not leak outside this method.

Behaviour should be identical, so the existing startup and recovery tests should pass without edits. A useful extra check is a test that builds the fallback path and asserts that RegistrationPoller receives the same instances in the same positions. That guards against a silent argument swap.